When the verify-link request in the account status dialog fails, the error goes nowhere. The progress overlay stays on screen and the dialog stays open, so the user is stuck. A failed request should clear the progress indicator and close the dialog.

The dialog builds a single from `accountRepository.getFromUrl(url)`, observes it on the UI scheduler and maps to `it.data`. It subscribes through a `ConsumerSingleObserver`. Success goes to `BuyOnPhoneCallback(this, 8)`. Errors go to `ClipCallbacks.INSTANCE`, whose name is unclear and which is probably a shared no-op error handler. So on failure nothing touches the UI. The `flProgress` frame that was presumably shown before the request stays visible, and the dialog never dismisses.

I'll replace the error consumer with an inline `Consumer<Throwable>` that finds `ViewIds.flProgress` in `requireView()`, hides it, and calls `dismiss()`. Keeping it inline avoids changing a shared callback that other screens may depend on. The error arrives on the UI scheduler because `observeOn` comes before the subscribe, so view access there is fine. `requireView()` throws if the view is already gone, and disposal through `disposables` probably covers that case, but it's worth checking where `disposables` is cleared. A test should fail the repository call and assert that the progress view is hidden and the dialog is dismissed.